When the whiteboard's current record is null, for example after a clear or undo, or is not a photo, a photo scale gesture crashes. Starting or ending a pinch should quietly treat the touch as outside any photo, so users don't lose their session to a crash.

Today isInCurPhoto in PhotoScaleEndEvent casts getEventData().getCurRecord() straight to PhotoRecord and asks its getRect() whether it contains the touch point. The comment above it admits the trouble. Any other record type throws ClassCastException, and a null record throws NullPointerException at getRect. The current record can reasonably be null after a clear or undo, and it can be some other kind of record. So the assumption that it is always a photo is the bug, not the caller. PhotoScaleStartEvent has a matching isInCurPhoto with the same cast, and it needs the same fix.

I'll guard both methods with an instanceof PhotoRecord check that returns false first. instanceof is false for null, so one test covers both cases. Catching the exceptions would hide other faults. Returning false fits what the method means, since there is no photo to be inside. I'll update both comments to say this. A test should call each method with a null record, with a non-photo record, and with a photo record, covering a point inside its rect and a point outside it.